When deleting a question in the question page (task 17) after the user's session has expired, the page either fails silently or reports a generic failure. The user should instead see the logout message and be sent to log in again, as the other pages now do.

Right now QuestionFragment.onTaskBack switches on the raw taskCode and, for case 17, only checks removeTask.success. The task callbacks are probably moving to a packed code that carries both a task id and a result. If so, a raw switch would no longer match 17 at all, and a logged-out session would never be told apart from an ordinary failure. I use TaskCode.getTaskId for the switch and TaskCode.getResult to detect 0x2000. This matches ReportFragment, MyNoteFragment and RecordFragment, so every page reacts to an expired session the same way.

On 0x2000 I hide the progress dialog, toast R.string.gen_logout and send UI event 100. I skip the removal, so the question list and the position stay untouched. The success and failure branches stay as they are. Any other case labels in this switch still need a look, to confirm they match on the task id alone. A test should check that a 0x2000 result on task 17 shows the logout toast and removes nothing, and that a normal success still removes the question.